The kid-settings screen code describes children in the wrong terms. Local variables are called `typeCode` and `media`, and comments speak of a "typeCode". In every case the value is just the kid's id, read with `getId()` and passed to the `KidInfo` constructor, and the object is a `KidInfo`. Anyone maintaining the add-kid, reload and duplicate-name code has to work out that "typeCode" means id before trusting the logic. I want the names and comments in this screen to say id and kid info. The tidy-up must change no behaviour.

This fragment handles a list of `KidInfo` objects. `addKid()` takes the id of the last entry in `kids` and adds 1, or starts at 1 when the list is empty. It builds a `KidInfo` with the default name "宝宝", today's date as the unpadded birthday, and "src=img". It appends the kid and copies it into `tempKid`, `tempId`, `tempBirthday` and `tempPidUrl`. The reload method clears `kids`, calls `kid.loadAll()`, and rebuilds one `KidInfo` per stored entry from `getIds()`, `getAges()` and the other arrays. The duplicate-name check compares trimmed names and skips the entry whose `getId()` equals `tempKid.getId()`. In `addKid()` and the reload loop the value is named `typeCode` and the object `media`. Nothing about these values is a type code or media, so the names mislead.

The fix is a pure rename. `typeCode` becomes `id` and `media` becomes `info` in `addKid()` and in the reload loop. The Javadoc on `addKid()` and the comment above the duplicate check say "id" instead of "typeCode". The worked example in the Javadoc (1, 2, 5 in list order gives 6) stays true, because the new id is still the last entry plus one, not the maximum. I keep that rule as it is. Switching to a max-based id would change behaviour, and that belongs in a separate change. The local `id` in `addKid()` could look like it shadows a field, but the surrounding code uses `tempId` and `getId()`, so there is probably no collision. I'll confirm that when I compile.

The same wording problem appears nearby, so I'll fix those comments too. In `KidsAdapter`, the default-marker comment should say the marker shows for the kid whose id is the stored default. In `LongTimeChangeListener`, the comment mentions a "primary id" where the guard really checks `hasPlayTimeLimit`.

No runtime behaviour changes. Existing tests should still pass unchanged. Tests worth pinning are these: adding to an empty list gives id 1; adding after ids 1, 2, 5 gives id 6; the duplicate-name check ignores the kid being edited but flags another kid with the same trimmed name.